The Checkpoint class stores its second constructor argument as a "count" or index, yet callers actually pass a project id. The SQL factory writes getCount() into the project_id column. The field and its accessor should be named for what they hold, so code that reads them is not misleading.

Right now Checkpoint keeps a long called count, documented as the index observed by the checkpoint, and exposes it through getCount(). The SQL factory builds a Checkpoint from rs.getLong("project_id"). It also writes getCount() back out under "project_id". So the value has always been a project id and only the name is wrong. Anyone reading Checkpoint would expect a counter. I am renaming the field, the constructor parameter, the javadoc and the accessor to projectId and getProjectId. The alternative is to keep getCount and fix only the comments, but then every call site still reads as if it were a count.

This is a pure rename. Storage, argument order and date handling stay the same, and the date is still kept and returned by reference. The compiler will flag every getCount() caller, which starts with the SQL factory's column mapping. Other users elsewhere in the project probably need a look too. A test should pin down that the id passed at construction comes back from getProjectId(), and that it round-trips through the project_id column.